In the list item view's drawing code, two local variables inside the draw routine are named in constant style (all caps with underscores), as if they were fixed values. They are ordinary locals that get adjusted as drawing proceeds. The left margin grows when a thumbnail is drawn, and the title baseline shifts when there is a subtitle or flight line. The names mislead readers and clash with the real constant MARGIN beside them. They should follow normal local naming so the code reads honestly. Drawing output must stay exactly the same.

The draw routine computes a left margin and a title baseline into locals currently named MARGIN_LEFT and TITLE_HEIGHT. MARGIN_LEFT starts as 0 in glass style, otherwise MARGIN. When a thumbnail slot is drawn, it is increased by the view's height. TITLE_HEIGHT starts at the dp-converted 20 for fat style or 28 otherwise. It then drops by 12 raw pixels when there is a subtitle, or by 6 for flight style. Both values feed into the rest of the drawing: the ellipsized title width and position, the right-aligned label, the flight number line at 32 px below, the subtitle at 25 px below, and the description translate at 10 px below.

The problem is naming, not behaviour. Java convention reserves upper-snake case for static final constants, and the class already has a true constant, MARGIN, next to these values. A reader skimming onDraw-style code sees TITLE_HEIGHT and assumes it is fixed. That makes the later -= 12 and += getHeight() mutations surprising and easy to miss when reasoning about layout. Renaming them to marginLeft and titleHeight matches how other locals in this method are written (titleWidth, titleColor, y).

I considered promoting the base values to real constants, for example a static for 28 dp and 20 dp. But the base depends on fatStyle and needs the density conversion through lh at draw time, so it cannot be a compile-time constant. Splitting the adjustments out would change more structure than the naming warrants. A straight rename of the two locals keeps every expression, comparison and offset identical. The existing comments about raw pixels versus dp stay accurate. I am deliberately not touching that dp/px mixing here, since changing it would alter rendering.

Care points are mostly mechanical. Every use must be renamed in the same method: the title width calculation, both drawText calls for title and right label, the flight branch's y and flight number x, the subtitle branch, and the canvas.translate in the fat description branch. Missing one would not compile, which is a useful guard. I also need to make sure no field or parameter already named marginLeft or titleHeight would be shadowed. titleWidth already exists as a distinct local, so titleHeight does not collide with it, though I should check the class fields.

This fits a wider naming cleanup going on alongside it in other classes. In Theme, getBitmap becomes getImageFile because it returns a File, and file2 becomes highDensityFile. ImageCache's arg0 becomes params. AppActivity's stoplocationListening gets corrected casing. MapButtonsController's zp, zl and zr become descriptive names. Those are independent renames. For this file nothing outside the method needs to change, because the locals are not visible elsewhere.

Since behaviour must not move, the useful check is a rendering comparison rather than new logic tests. Draw a ListItemView in each style combination, meaning plain, glass, fat with a description, flight style, with and without a subtitle and thumbnail, and confirm the text positions are pixel-identical to before. Where a canvas can be mocked, asserting the x and y passed to drawText and translate for each case would pin the margin and baseline arithmetic directly.